The search screen identifies its three fields (city, club, category) and the expanded-category dropdown state with bare numbers: 10, 20, 30 and 40. These numbers are passed around the search fragment and its touch handlers, so a reader has to remember which number means which field, and a typo silently picks the wrong field or matches no branch at all. Please give these section identifiers readable shared names and use them everywhere the search screen and its helpers refer to a field. Behaviour must stay exactly the same.

Right now the fragment drives almost everything through an Int "type" code. addListToCustomList, enableView, checkDropdownHeight, setAdapters and the private height helper each branch with a `when` on 10 for city, 20 for club and 30 for category. checkDropdownHeight and height also have a 40 branch, used after a category row is clicked so the dropdown is sized from categoriesAndSubCategories. whoWasClicked holds one of the same numbers, and changeLayoutHeight switches on it, falling back to 0f for anything else. The only hint of meaning is scattered comments such as "// city" or the "Section ids: 10 = cities, 20 = clubs, 30 = categories" note at the top of the touch handlers.

That is the problem. Nothing ties a caller's 20 to the branch that handles clubs except convention. A mistyped number compiles fine and just lands in the wrong branch or falls through, and no branch here throws. As more helpers such as CityTouchHandler, ClubTouchHandler and OnVoucherCardClickedAction call back into the fragment with these codes, keeping them straight gets harder.

I'll introduce four top-level named values in the shared utils package: CITY, CLUB, CATEGORY and COMBINED_CATEGORY. I'll import them wherever a code is passed or matched. I considered an enum or sealed class, which would make a wrong code impossible to pass. But every one of these methods takes `type: Int`, whoWasClicked is an Int property that the touch handlers write, and setAdapters has a default-argument signature that callers rely on. Switching the type would ripple through all of those and any other callers I still need to find. Named Int values fix readability now with no signature changes. A stronger type can come later.

The values must stay 10, 20, 30 and 40. The comments in the touch handlers and the "Type 40 sizes the dropdown" comment in the category click path still describe them by number. It also matters if anything else in the project, a saved state or another caller I haven't checked, still uses a literal. Because the values are identical, each `when` keeps the same branch set. changeLayoutHeight still has no COMBINED_CATEGORY case and still yields 0f through its else branch. enableView still handles only the three field codes. The four names must also stay distinct, since a duplicate would make a later `when` branch unreachable.

Besides the fragment itself, I have to update every call site I know of. In CityTouchHandler that means the enableView, addListToCustomList, checkDropdownHeight, setAdapters and whoWasClicked uses. ClubTouchHandler has the same set. OnVoucherCardClickedAction refreshes the club list. I'll search the project for any remaining calls to these fragment methods with literal numbers, since a missed one would still work but defeats the point.

A test should pin the four values to 10, 20, 30 and 40 and check that they are pairwise distinct, so the refactor provably preserves behaviour. Beyond that, a fragment-level test that calls enableView with the category code and false should confirm that the categories container drops to alpha 0.5 and is disabled. It should also check that whoWasClicked set to the club code makes changeLayoutHeight use the gym container. Those cover the main paths where a wrong mapping would show.